The HUD map panel, with its Map and Players tabs, no longer builds after we moved the client to the newer libGDX scene2d API. It still relies on public actor fields such as width, height, x, y and visible, the old ClickListener and its click callback, and the old way of emptying a group. This file should be ported alongside the other HUD screens. Nothing visible should change: the header stays at the top-right, the tabs still switch between the minimap and the player list, the list keeps its layout and title count, and closing the panel still brings the minimap back.

Today MapPanel sizes itself from hud.hudLayer.height and width, which are direct field reads. It wires the two CheckBoxes through setClickListener with a click(Actor, x, y) override, and positions the header, the players window and each player row by assigning x, y, width and height directly. It toggles visible on itself and on hud.miniMap, and empties playersGroup with clear() before rebuilding it. In the newer scene2d, actor geometry and visibility sit behind getters and setters, ClickListener has moved to the utils package, and listeners are attached with addListener. Because of that, almost every line that touches an actor fails to compile. Hud, ActionsPanel and JoinGameScreen are being ported the same way, so this file has to follow them.

The plan is a mechanical port with the arithmetic kept exactly as it is. Each field read becomes a getter and each assignment becomes a setter. The header width stays mapButton.getWidth() + playersButton.getWidth() + 10, matching the 10 px offset of the players button. The header sits at getWidth() - header.getWidth() and getHeight() - header.getHeight(). The window height stays header.getY(), and the window x stays getWidth() - playersWindow.getWidth() - 110f. For the buttons I am switching to addListener(new ClickListener()) and overriding clicked(InputEvent, x, y). That is the new click callback, and it keeps the existing calls to update(true) and update(false).

The one call that needs real thought is playersGroup.clear(). In the new scene2d, clear() on a Group appears to drop more than the children: it probably also clears the group's actions and listeners. What I want is only to remove the old icon and label rows, so clearChildren() is the precise match for the old behaviour and leaves anything else on the group alone. Keeping clear() would likely still compile, but it could quietly strip listeners that get added later.

There are some edge cases to check. The header layout assumes the CheckBoxes already have a real width and height right after construction. I need to confirm that new Buttons size themselves to their preferred size, or else the header collapses to 10 px and playersButton sits at x = 10. I also need to make sure update() calling setChecked does not loop back into the click handler: a programmatic setChecked should fire a change event rather than a click, but I'll confirm it. The row layout logic has to stay identical. It starts at iy = 60, sets the group height to 60 * (count + 1), and raises it to playersWindow.getContentHeight() when that is smaller, so short lists still start at the top.

This file also depends on the project's own Window class, through contents, layout, show, hide, getContentWidth and getContentHeight, and on hud.miniMap being a scene2d actor. Window probably wraps a scroll pane and needs the same kind of port, as JoinGameScreen does with FlickScrollPane giving way to ScrollPane, so I'll check that its signatures still match these calls. Hud already exposes hudLayer with getters after its own port. The imports here need the utils ClickListener and InputEvent.

For verification, the project must compile. Beyond that, a check should confirm that the header lands flush with the top-right corner of the hud layer. Toggling Players should check playersButton, uncheck mapButton, hide the minimap, show the window and set the title to the player count. Each player should get an icon and a label 60 px apart from the top down, with the label 20 px right of the icon. Toggling Map or calling hide() should restore the minimap and hide the window. Reopening Players after the list changes should not leave stale rows behind.